Registration currently goes straight from phone verification to the terms-and-conditions agreement. It never asks the new client for basic details such as country of residence and e-mail address. The flow should include a step that collects these right after the phone number is confirmed, so that the registration record has them before the later steps.

In RegistrationActivity, initSteps clears the steps map and fills it in a fixed order. It maps MOBILE_PHONE_NUMBER_FRAGMENT to PhoneVerificationFragment, then TERMS_AND_CONITIONS_AGREEMENT_FRAGMENT, then SECURITY_FRAGMENT, which is PIN- or password-based depending on appConfig.login.type. RegistrationStep.BASIC_INFO_FRAGMENT exists but has no fragment mapped to it, so the flow can never show it. The new ClientDataFragment implements IRegistrationFragment and collects the country (via the country dropdown) and the e-mail. It then saves the registration.

The fix is to import ClientDataFragment and map BASIC_INFO_FRAGMENT to it, directly after the phone step. I'm assuming steps is an ordered map whose insertion order sets the navigation order, and that still needs a check; if it isn't, where I insert the entry doesn't matter. I could hard-wire the navigation instead, but reusing the existing enum keeps the step registry in one place. The fragment relies on the shared SCOPE_REGISTRATION Koin scope, so ClientDataViewModel needs to be registered there. A test should drive the flow from the phone step and check that the client-data screen comes next, before the terms.